FollowUpContent still calls the old seed provider, DimensSeed, to get the values it passes to DimensDispatcher when computing its corner radius. That provider is being renamed across the project, and this screen has to follow so it keeps compiling and keeps resolving its dimensions the same way.

In FollowUpContent, the corner radius comes from DimensDispatcher.dispatch. The call gets a fixed integer key, an array holding MaterialTheme.dimens, and four seeds. Three of the seeds, trailingSeed, middleSeed and leadingSeed, are drawn from DimensSeed.next() in that order, and a fourth is drawn inline as an argument. The seed object is being renamed to DimensSeeds. I'll swap the name at all four call sites and change nothing else. The order of the next() calls stays the same, trailing first, then middle, then leading, then the inline one. If next() is stateful and hands out values in sequence, reordering the calls would change which seed goes to which parameter.

Some other files change along with this one. Any remaining reference to DimensSeed elsewhere probably still needs the same update, which a project-wide search should catch. I shouldn't add a typealias back to the old name. That would leave two names for one object and hide references I missed. A build check is the main test here. A rendering test of FollowUpContent that confirms the corner radius is unchanged would pin the behaviour down.